The music screen still refers to its add button and that button's container by prefixed binding names, acMusicAddBtn and acMusicAddBtnContainer. Those names no longer match the renamed view IDs used across the other screens. The screen should compile against the current binding and keep the add flow working exactly as it does now.

In MusicActivity, the container around the add button keeps its margin on insets through preserveMarginOnInsets(). Clicks on the button are throttled with TimerUtils.createDuration(1000), and the first click in each 1000 ms window requests READ_EXTERNAL_STORAGE through RxPermissions. The generated binding probably now names these views addButtonContainer and addButton, as the sibling screens moved to names like localEditContainer and deleteTextView. So the old accessors probably no longer resolve. I only need to point at the new names. Wrapping the old names in local aliases would keep the stale naming alive, so I won't do that.

Nothing else in this block changes. The throttle window, the permission request and the handoff of the result to ScanMusicNavigator all stay as they are. The layout XML IDs probably need to match the new names, and that still needs a look. A check should confirm that the screen builds, that insets still preserve the container's margin, and that a burst of taps within 1000 ms triggers only one permission request.